RTToRTTransfer, the retailer-to-retailer transfer screen, does not build against the app's current base classes and helpers. It extends an opaque activity base, i_2. It asks for camera permission through unnamed static helpers. It pulls form utilities from a package the sibling screens no longer use. Other activities have moved to the standard AppCompat activity, the AndroidX permission helpers and the shared form utilities in app.ui.text. This screen should do the same, and it should keep working as before. That means the mobile number validation, the error messages, the QR camera permission flow and the handoff to payment.

Right now the class extends i_2 and imports it from b.b.c. The camera check in onScanQRClick goes through b.j.c.a_2.a. The request goes through b.j.b.a_2.e and b.j.b.a_2.d with request code 6874. The form checks call FormUtils from app.forms, through textEquals, textLength, isValidNumber and trimmedText. The names give no clue to intent, and they no longer line up with the rest of the codebase. The neighbouring activities, such as AEPSActivity, MemberReport and DTHCustomerCare, now extend AppCompatActivity, use ContextCompat and ActivityCompat, and import FormUtils from app.ui.text. This file has to follow so it compiles against the same helpers.

In MemberReport, ContextCompat.checkSelfPermission sits where b.j.c.a_2.a was, ActivityCompat.shouldShowRequestPermissionRationale where b.j.b.a_2.e was, and ActivityCompat.requestPermissions where b.j.b.a_2.d was. I map the calls here the same way. The request code 6874 stays, and so does the PERMISSION_GRANTED comparison. The rationale call's return value is thrown away here, and I leave that alone, because changing it would alter the flow. For FormUtils, MemberReport already uses getTextViewString where it once used a trimmed-text helper, so trimmedText becomes getTextViewString. textEquals becomes textViewEquals, textLength becomes getEditTextLength, and isValidNumber becomes isValidEditText. I still need to check in app.ui.text.FormUtils that these keep their meaning. getTextViewString must trim the same way, because onDetailsReady passes the number to openPayment. getEditTextLength must measure the same text, because the check against 10 digits depends on it. isValidEditText must still reject non-numeric input. If one of them behaves differently, the mobile validation changes without anyone noticing.

I could wrap the helpers behind local methods, but a plain swap to the framework and shared APIs matches what the other screens did and keeps this file simple. The DetailsCallback implementation and the onDetailsReady signature stay the same, and so do the imports for RetailerQRView and the app.common utilities.

Tests should cover a few cases. An empty input should show please_enter_mobile_number. Nine digits, or ten characters with a letter, should show please_enter_valid_mobile_number. A valid ten-digit number should proceed. On the QR path, a denied camera permission should trigger a request with code 6874, and a granted one should move on to scanning. onDetailsReady should pass the trimmed mobile number through to openPayment.